The update-PIN request builds its JSON body from hand-typed field names like "password" and "new_password". The executor reads the same keys from its own separate literals. Those names should have one shared definition, so a rename or typo cannot silently break PIN changes between the executor and the HTTP layer.

With a token, HttpManager sets output mode and builds a JSONObject. It reads "password", "new_password" and "repeat_password" out of params and writes them under those same literal keys. UpdatePinExecutor also reads those three names from the request bundle using its own literals. It then passes currentPin, newPin and repeatNewPin to ServiceApi.UpdatePin.getParams, which probably keys the map with yet another copy of the strings. Nothing ties these copies together, so if one drifts, params.get returns null and the JSON quietly omits that field.

I will point both the lookup and the JSON key at ServiceApi.UpdatePin's PIN_PARAM, NEW_PIN_PARAM and REPEAT_PIN_PARAM. The executor's parseParams uses the same constants. I still need to check that getParams keys its map with these constants and that their values stay equal to the server's expected field names, so the wire format does not change. A test should build params with getParams and assert the serialized JSON has all three fields with the given values.